The swipe card in discovery still loads its card layout and its download-spinner animation through the LayoutRes and AnimRes holders in app.core.res. Other discovery and main screens now reference their resources through the app's generated R class from keep.peiwo.peiwo. The card should do the same, so that it stops depending on those holders and resolves its resources the way its neighbours do.

SwipeCardView takes two resources from the app.core.res holders. It inflates discovery_layout_card through LayoutRes with attachToRoot true, then casts the inflated views it looks up by ViewIds. It loads audio_download_rotate through AnimRes in showDownloading. The new conversation tab fragment already uses keep.peiwo.peiwo.R directly for layouts and ids. I will point this class at R.layout.discovery_layout_card and R.anim.audio_download_rotate, add the R import and drop the two now-unused holder imports. DrawableRes and ViewIds stay as they are. Moving them as well would be the obvious next step, but it is a separate change, and I keep this one small.

The inflate call and the casts keep their current behaviour. If the R entries point at the same layout as before, the card inflates exactly as it does now. A mismatch in the view id lookups or view types would still throw on the casts. Whether the LayoutRes and AnimRes entries are still used elsewhere needs a look before anyone removes them. A simple check is to build a SwipeCardView and confirm that inflation succeeds and that showDownloading starts the rotate animation on iv_audio_status.